Going to the menu from the game fully stops the shared sound player instead of pausing it. The per-frame options work only polls whether loading finished, rather than advancing it. Resetting the game releases its state instead of resetting it. Each should do what its name says.

Right now the menu path calls stop() on the SoundPlayer returned by getPadState, and that player is shared across screens. I want pause() there instead, so playback can probably resume later rather than being torn down. I keep clearing the paused flag right after, before the menu controller is told. Any comment that still says "stopped" should get a look. In the update hook, isLoaded() only polls the options TaskStack, so nothing seems to drive it. I'm switching to runStep(), which I expect advances the work and reports when it is done. After that the hook unregisters and drops the options reference, so it still runs to completion only once. reset() should call state.reset() rather than release().

Alongside this, startUpdates and stopUpdates become register and unregister. Bootstrap.run calls the old name and must move too, and other callers still need checking. Tests should check three things. Entering the menu leaves the player paused, not stopped. Options finish through repeated runStep calls, with unregistering happening exactly once. reset() keeps the state usable.